The music service treats only paths containing "http:" as streams. An "https:" address is prepared synchronously like a local file instead of asynchronously. Secure streams should behave exactly like plain HTTP ones: prepared in the background, then started and reported as playing once ready. Separately, shutting the service down is not reliable. The background progress worker can still touch the media player after it has been released. In some orderings it can also be left waiting forever. Destroying the service should stop that worker cleanly before the player goes away.

The play path checks `currentPath.contains("http:")` to choose between `prepareAsync()` and `prepare()`. An https URL fails that check and goes through the blocking `prepare()`, which is wrong for a network source. Widening the condition to also accept "https:" keeps the existing split. Local files still prepare and start immediately, and any stream whose path contains "http:" or "https:" is started in `onPrepared`. A test should send PLAY with an https path and check that the player is not playing right away. After idling it should see a PLAY_STATE broadcast of 1 and a playing player.

The shutdown problem is in `onDestroy`. It clears `isLooper` and `needUpdate`, notifies the worker, and then releases the player without waiting for the worker. The flags are plain booleans written on one thread and read on another, so the worker may not see the change promptly. Nothing guarantees the worker has left its loop before `player.release()`. I'll make those two flags volatile and join `workThread` before releasing.

Joining brings its own hazard. If the notify fires before the worker reaches `wait()`, the worker would wait forever and the join would hang. The worker therefore must check `isLooper` inside the synchronized block before waiting. A worker that is sleeping between broadcasts would also delay the join. I'll interrupt it first so it wakes at once. Its catch probably just lets the loop re-check the cleared flag, but I still need to confirm that for each sleep site.